The reset-board button stays on the scene while it is hidden (alpha 0), so it still takes taps over the board and they never reach the cells below it. While hidden, it should not take taps. When shown, taps on it should not also go to the board.

ResetBoardButtonActor is added as a child of GameSceneActor. The comment there says later children are hit-tested first, and GameSceneActor only sets its alpha to 0 before it is shown. A transparent actor still answers hit(), so taps over an invisible button are swallowed, and the board beneath never sees them. I could toggle Touchable when showing and hiding, but the `shown` state already tracks visibility in the button. Overriding hit() to return null unless `shown` keeps the two from drifting apart. It also covers the moment during the 0.3 fade, since `shown` presumably flips when the show starts.

The second half is the board side. The board's interaction handler probably does its own gesture handling. So in GameSceneActor I register the button with boardInteractionHandler.addClickExclusionActor, so that a tap on the visible button does not also paint a cell. A test should check that hit() returns null when the button is hidden and returns the actor once it is shown. It should also check that a board tap under the hidden button reaches the board.